The notification preference helpers have misleading names. `removeKey` marks a whole region as subscribed, `clearKey` unsubscribes it, and `hasValue` hides that it checks whether a road is subscribed. Callers in the route settings screen read as if they do the opposite of what happens. The names should state their meaning so the toggle logic can be followed and kept correct.

In NotifyPreferences, `removeKey` calls `setUserToken` on the region. It is what every "checked" branch uses: the region toggle, the all-routes box, and the moment the last route row becomes checked. `clearKey` calls `setUserIndex` and is used on the unchecked side. So the names are close to inverted. `hasValue(key, value)` wraps `hasPreference(region, routeName)`, and this activity uses it to decide whether each route row, including the local-routes placeholder row, starts checked.

I'm renaming these to `addRegion`, `removeRegion` and `isRoadSubscribed`, with parameters named region and routeName. The bodies stay the same, so behaviour does not change. I'm not merging or redesigning the GlobalApplication calls in this step. Every caller has to be updated in the same step: RegionToggleListener, AllRoutesCheckListener, RouteCheckListener (including its comment) and the two lookups here. Otherwise the build breaks. A test should confirm that checking and unchecking still store the same preferences, and that rows start with the same checked state as before.